The fragments hosted by MainScreenActivity each name their lifecycle hooks differently, with names like onScreenEnter, setupToolbar, onPanelsRefresh and onResumeView. Some also call into the activity by names that no longer match it. The loyalty card scanner should follow the one naming convention the host and its other screens now share, so they can all be handled the same way.

Today the loyalty card scanner overrides onScreenEnter. That hook sets the user visible hint, logs the screen view and shows the card name. onViewCreated calls it directly. When scanning finishes, the scanner clears scannerContainer and asks MainScreenActivity to showCardDetail. The base class and the activity are being brought onto one vocabulary. The return-to-screen hook becomes onReturnedTo, which is what CropFragment, EditFragment and MerchantProgramFragment now use. The activity method for opening a card becomes showCard. If the scanner kept the old names, its @Override would probably stop compiling, and the showCardDetail call would target a method that no longer exists.

I am only renaming. The body of the hook stays the same, and so do the delayed scanner display and the null check on getActivity. The new hook already does the work this fragment needs, so I keep the override rather than adding a separate callback. Other NativeActionHandler subclasses that are not part of this still need a look. A test should check that returning to the scanner still logs "LoyaltyCard Scanner" and shows the card name, and that finishing a scan opens that card.